The archive browsing test still expects that tapping a file inside an archive launches a plain view intent, but opening a file now goes through a chooser. It also never covers extracting a folder when an ordinary file with the same name already sits at the destination. In that case the user should be asked once about the folder. Choosing to skip should drop the folder and everything inside it, and should leave no dialog or result screen behind. Once the file is gone, extracting again should work normally. The test needs to cover both behaviours so they don't regress.

Today the test taps "top.txt" inside the archive and expects the next started activity to carry `Intent.ACTION_VIEW`. Files now open through a chooser instead. The remote list test reads the real view intent out of `Intent.EXTRA_INTENT`, so the started activity's action should be `Intent.ACTION_CHOOSER`, and I'll update that assertion. After this the test holds "dir", opens the more menu, picks `R.id.menu_extract`, chooses the first destination and checks that "Docs/dir/sub/y.txt" exists. Only the clean case is exercised. When a plain file named "dir" is already in "Docs", the extraction has to raise a conflict, and that path has no coverage.

Before the existing extraction I'll write a file at "Docs/dir" and extract "dir". The destination dialog should be titled "1 item", since one folder is held, not its contents. After choosing, I wait for the fragment tagged "conflict_dialog" and check that its message is `R.string.msg_same_folder_name_differnt_type`. Then I press the negative button. The key points to pin are these:
- the question comes up once for the folder, not once per entry inside it;
- after skipping, the tasks finish (`tasksDone`);
- neither "conflict_dialog" nor a "result" fragment is left over.

That shows the skip ends the whole job quietly rather than carrying on into the folder's children.

Next I delete the file and run the same extraction, so the existing checks on the folder structure still hold for the unblocked case. The hold, more-menu and extract steps now happen twice. I'll pull them into a small helper taking the entry name, rather than copying the popup-menu lookup. The existing `extract(name, row)` helper probably serves a different path, so I'll leave it alone. It may be worth confirming later that skipped children really never reach disk. For now the dialog count and the clean finish are what the test asserts.